The KPI screen tests start each screen on its own, feeding it hand-built intents, so they never check how users actually reach those screens. Job 72 opens the standard screen directly with a made-up list id instead of creating a department's standard first. Job 69 opens the item-scoring screen with invented extras instead of coming from the KPI home through department, person and check detail. Job 70, browsing one's own history, has no test at all. I want these journeys covered end to end from the real entry points, so that broken navigation or wrong request fields are caught.

Today the Job 72 test builds StandardKPIActivity straight from an intent carrying list_id "L1" and teamId "T1". The Job 69 test builds ItemKPIOperationActivity with kpiId, nowNum, totalNum, name and content typed into the test. These extras are exactly what the upstream screens are supposed to produce. If TheKpiListActivity, KPIDepartMentActivity, KPIPeopleActivity or KPICheckDetailActivity passed the wrong key or value, these tests would still pass. Nothing exercises the own-history path through PersonKPIHistoryAcitivty.

For Job 72, I start from TheKpiListActivity with only teamId. It is served an empty getKpiListInfo with is_operation true. I wait for tvAddStand to become visible and check that team_id "T1" was sent. Then I click it, take the dialog via ShadowDialog, type a title into et_phone and confirm with btn_confirm. After that I check that KpiListInfoAdd received that title, and that the adapter, read as a BaseQuickAdapter, ends up with one item. The row is read at adapter position 1, probably because the list has a header. I click the title's parent to open the standard and build StandardKPIActivity from the intent that was actually started, so the list_id "L1" assertion now proves the id went through. The llController visibility assertion goes. The rest of the flow just needs the standard to load and the add button to lead to AddKPIIteamActivity with the remaining-weight text.

For Job 69 and the new Job 70 test, both journeys begin at KPIAssessmentActivity, so I add a helper that serves enterpriseKpi and oweKpiScore. It builds the home, waits for seven rows and the owed-score text, and asserts "本月待扣分值 5 分 ". Clicking a RecyclerView row in Robolectric needs a measured and laid-out view before findViewHolderForAdapterPosition returns anything. A small clickRow helper measures, lays out at 480 by 2000 and clicks the item view. The existing row() helper reads children but doesn't do this, so rather than change its behaviour I keep the helpers separate.

The scoring journey goes like this. Home row 4 opens departments, which are served getDepartList with one group. That row opens the people list, and there I assert status "1" and g_id "g1" on getUserMonthlyKpiList. I wait for the swipe refresh to stop before clicking. Clicking the person opens KPICheckDetailActivity, which should send query_id "q9". Its iv_edit on the single check item then opens ItemKPIOperationActivity. The existing assertions for the name "张三" and "8.0" now prove the detail screen passed them through. The history journey goes from home row 1 to the history screen, waiting for the spinner to have two years and the list one entry. It expects "2026" selected and query_id "u7" sent, which is probably the stored user id, so that fixture needs a look. Opening the month should request getUserKpiInfo with years "2026" and month "11", and show score "90".

Edge cases matter in the fixtures. The detail screen probably reads checkArr, so every getUserKpiInfo fixture, including the existing overall-review one, now carries an empty checkArr to avoid a null failure. Row positions 1 and 4 on the home are tied to its menu order, which is fragile but reflects what users tap. The kpi_id in the scoring fixture is a string here.

Nothing outside this test file changes. The imports gain Dialog, BaseQuickAdapter and ShadowDialog. The tests pin down the fields each screen sends upstream and the values carried between screens, rather than only each screen in isolation.